SearchFragment's NONE constant and the ItemProcessTask class are going away. This invoker still uses both, so it will stop compiling. It should keep running the same background record update, blocking until it finishes, with modes 0 and 1 unchanged.

Right now the invoker casts obj to AlertDialogFragment and reads SearchFragment.NONE into an unused local. It then switches on i. Case 0 starts a thread running ItemProcessTask with the fragment, list, StatsRecord2 and dialog, passing mode 0, and joins it. Every other value does the same with mode 1. The task type is being renamed to RecordUpdateTask, which says better that it updates records. NONE is being retired, and other call sites either drop their reads of it or point them at SearchFragment.EXPLN.

I am keeping the static field read and switching it to EXPLN, as TagInputHandler and CancelListener do. Any side effect of touching SearchFragment's statics then stays as it is. The constructor arguments, the 0/1 mode flags, the join and the interrupt handling all stay unchanged. The remaining references to NONE and ItemProcessTask elsewhere in the project still need a look. A test should pin down that each branch runs the task with the right flag and returns null only after the task completes.